The Robolectric tests have no single shared way to start the app with the signed-in account. Some call a starter in the home-page helpers, while others borrow `startSignedIn` from `SettingsTest` or `StoreTest`. The upload test also carries its own fake media store inline. Tests should reach app start-up from one common support place, so that suites stop depending on each other.

Today, PhotoTest, UserHomePageTest and VerifyVideoTest start the app through `HomePageSupport.startApp()`, and MyHomePageTest goes through `HomePageSupport.openMain()`. LogoutTest, AboutTest and InviteFriendsTest reach into `SettingsTest.startSignedIn()`, and MemberLevelTest uses `StoreTest.startSignedIn()`. Launching the app has nothing to do with home pages or settings, so one test class ends up depending on another's helpers. UploadTest also defines a `Gallery` ContentProvider with a static `file` and registers it with `Robolectric.setupContentProvider` for every test.

I'll move start-up into `AppTestSupport`, which already holds the generic helpers such as `waitFor`, `settle` and `waitForStarted`. I'll give it `startApp` and `openMain`, and point each caller at it. In PhotoTest this is a straight swap of the three `startApp` calls, and the account setup before each one stays as it is. The old helpers in `HomePageSupport`, `SettingsTest` and `StoreTest` should probably go once nothing calls them, but that still needs a check. `Gallery` moves out too, with `install()` and an `add(File)` that returns the picked URI, so that UploadTest no longer hard-codes a content URI. The tests themselves are the check here: every suite should still pass unchanged once it runs through the shared starter.